The GroMore full-screen interstitial adapter still depends on the old ad-layer structure. That means the old base adapter class, the popup and setup contracts nested inside the splash contracts holder, the Baidu options helper, the old request-context parameter, the old loader callback type, and the nested ad-manager singleton. The sibling native and interstitial adapters are moving to the consolidated base class, top-level contracts and shared slot-config helper, so this adapter would no longer fit alongside them. It should be brought onto the same foundation. Its loading, showing, click reporting and slot configuration must behave exactly as they do now.

Today `InterstitialFullAdapter` extends `BaseAdAdapter` and implements `SplashAdContracts.PopupAd` and `SplashAdContracts.AdSetup`. Its loader listener is typed on `SplashAdContracts.PopupAd.Listener`. `apply` takes a `RequestContext`, and `loadAd` takes an `AdLoader.LoadCallback`. On show it calls `AdPlatformOptions.BaiduOptions.cacheRecord`. On click it calls `AdSdkHolder.AdManager.getInstance().reportTurn(sdkName, 3)`. `createSlot` pulls the Baidu option from `AdPlatformOptions.BaiduOptions` and reads the OAID and pop-confirm config through the nested `AdManager` singleton. The sibling adapters, `NativeAdAdapter`, `InterstitialFullAdapter2` and `MediationNativeAd`, are all switching to `AdControllerBase`, top-level contracts in `ad.sdk`, `app.ads.api.LoadCallback`, `app.ads3.AdSlotConfig` and `AdSdkHolder.getInstance()` directly. If this class stays on the old names, it becomes the odd one out, and it probably stops compiling once the old holders go away.

The need is structural, not behavioural. I want this adapter to speak the same vocabulary as its siblings. So I'm doing a straight retargeting of types and call sites and leaving the logic alone. I could keep the nested `SplashAdContracts` interfaces as thin aliases. But the other adapters import `ad.sdk.AdSetup` and their own top-level contract types, so following that pattern is cleaner. The adapter will implement `PopupAd` and `AdSetup` from `ad.sdk`, with the loader listener parameterised on `PopupAd.Listener`.

The concrete mapping goes like this. `BaseAdAdapter` becomes `AdControllerBase`. `RequestContext` in `apply` becomes `LoadCallback`, and `AdLoader.LoadCallback` in `loadAd` becomes `AdLoader.AdLoadCallback`. Both `cacheRecord` and `getBaiduSlotOption` move to `AdSlotConfig`. The `AdSdkHolder.AdManager.getInstance()` chain collapses to `AdSdkHolder.getInstance()`. `reportTurn` becomes `handleAdEvent`, keeping the same arguments, `sdkName` and `3`. The siblings already use `handleAdEvent` for the native click path with event `0`, which tells me the semantics carry over unchanged. The imports follow from this. `SplashAdContracts`, `AdPlatformOptions` and `RequestContext` go away, and `AdSetup`, `PopupAd`, `LoadCallback` and `AdSlotConfig` come in. `AdRecordStore`, `AdSdkHolder` and `DeviceUtils2` stay.

I need to keep a few things intact while doing this. `apply` still waits for `GMMediationAdSdk.configLoadSuccess()` and registers a config callback otherwise. `loadAd` still reports error 11300 when there is no activity, and only if the callback is non-null. The listener null-checks before `onAdShow` and `onAdClicked` stay. The slot builder keeps 600×600 image size, volume 0.5, orientation 1 and bid notify on. The download type is still 1 only when `getAdPopConfirm()` is non-zero. `reportBuilder` is still the field name here, which matches what `InterstitialFullAdapter2` is being renamed to.

Some things elsewhere need checking. `AdControllerBase` has to expose what this class uses, such as `getActivity`, `ensureRequestId`, `reportAction` and `reportBuilder`. `AdLoader` has to offer `AdLoadCallback` and a `LoadListener` whose generic shape matches `PopupAd.Listener`. Whatever constructs this adapter or calls `apply` must now pass a `LoadCallback`. Any callers that cast to `SplashAdContracts.PopupAd` also need updating. I'll search for remaining references to the old names across the project.

For testing, compilation is the first gate. Beyond that, a test should verify three things. First, `createSlot` produces a slot with the same Baidu option for the report type, the OAID from the holder, and download type 1 versus 0 depending on the pop-confirm value. Second, a click routes `handleAdEvent(sdkName, 3)` and records the click. Third, a show calls `AdSlotConfig.cacheRecord` with the report type, SDK name and ecpm before notifying the listener.